The JS bridge's interactive plugin misbehaves when calls overlap or options are passed. The modal dialog always shows a cancel button, even when the page asks for showCancel false. If a second modal opens before the first is answered, the first dialog's result goes back to the wrong JS callback. The check for whether showCancel was given looks at the raw JSON text, not the parsed object. Toasts and loading indicators can also pile up, or be closed early by an older timer. Each call should get its own answer and its own correct lifetime.

Right now the showModal handler stores the callback id from parm[1] in the showModalId field. The success and cancel callbacks read that field when the user taps a button. If a second showModal arrives before the first dialog is answered, the field has already been overwritten. The first dialog then answers to the second caller's id, and the second caller may get two answers. The handler also reads showCancel from the JSON but never uses it: it passes a hard-coded true to showCodeScleDialog, so the page has no way to hide the cancel button.

For the id, the smallest fix is to capture parm[1] in a final local, modalId, and have both anonymous callbacks parse that local. Each dialog then keeps the id it was opened with. I still assign showModalId, because other code in the class may read it and I haven't checked. A queue or a map keyed by dialog would also work, but the closure already gives each dialog its own state, so a local costs nothing extra.

For showCancel, I pass the parsed flag through to the dialog. I have to pick the default with care. optBoolean with no default returns false when the key is absent, which would suddenly hide cancel for every existing caller that omits it. The other handler further down already says an absent showCancel means the row is shown, so I use optBoolean("showCancel", true) to match.

That other handler decides whether showCancel was given with json.contains on the raw string. That check is true whenever the text appears anywhere, for example inside a title or content value, and then the absent case falls through to optBoolean and yields false. Asking the parsed object with object.has checks the actual key. Its behaviour for a real key stays the same.

The toasts share one hud field. The success toast and both showLoginToast overloads replace hud without closing the old one, so an earlier indicator stays on screen with nothing pointing at it. scheduleDismiss makes this worse: its Runnable reads hud when it fires, so a timer from an old toast can close a newer indicator early. I close any existing hud before creating a new one. In scheduleDismiss I capture the current hud in a final local and dismiss only that one. A late timer then only touches an indicator that is already gone. Dismissing a KProgressHUD twice is probably harmless, but that is worth confirming. Other places that dismiss hud keep using the field, which is still the newest indicator.

Tests should pin down four things. Two overlapping showModal calls with different ids each answer with their own id, and confirm and cancel send the right payload. A modal with showCancel false has no cancel button, and one without the key still shows it. The second handler treats the word "showCancel" inside a content string as absent. A toast followed by a loading indicator leaves only the newer one visible, and the first toast's timer does not close the second.